The StringCallback error handlers in the system settings screen, and in many other screens and popups, declare their call parameter with an unclear type, b.e. They should use OkHttp's real Call type so they match the callback's signature and stay readable.

In SystemSettingActivity, both requests that go through StringCallback override onError with a parameter typed e, which comes from the import of b.e. That name is unclear, and it probably no longer matches the onError signature the HTTP library declares, which takes okhttp3.Call. If so, @Override fails or the handler never runs. The same pattern appears in the popups and in several activities and fragments, so I am switching all of them together.

In this file I replace the import with okhttp3.Call and change both onError parameters to Call. The popups use fully qualified b.e inline, so they simply become okhttp3.Call. The handler bodies stay as they are: one calls dismissProgress and prints the stack trace, the other only dismisses progress. A build is the main check. A test worth having would force a request failure and confirm the progress dialog is dismissed.